In the activity list, an item with no remaining time (null or zero) gets no countdown end time at all. Its clock can show a stale or wrong countdown, probably one left from another row. Such items should show a countdown that has already finished.

In getView, the countdown branch turns getRemainingTime() into an absolute end time by adding it to System.currentTimeMillis(). A null value becomes 0l. Only when remainingTime is non-zero does it call setRemainTime and setRemainStartTime on mytextClock. Otherwise the clock is never touched. Because the adapter works through a holder (mhodler), the view is probably reused, so the clock keeps whatever end time it had before. It may also start from the clock's own default.

I could hide the clock for zero values, but then the row would look different from other activities. Setting both values to start (the current time) makes the clock treat the countdown as already over, and it keeps the existing setters. The comment that says the countdown is "not set" needs to change too. A negative remaining time still goes through the non-zero path as before. A test should bind a row with a large remaining time, then rebind that view with null, and check that the clock's end time equals the bind time, not the old value.